In the map screen composables, every read of a remembered slot value goes through a composer method named just `g()`. The code around these reads is all remember logic: build a holder or setter once, or rebuild an effect when its state or callbacks change. The one-letter name hides what each site does, and so does the fact that every site compares the result to the composer's empty key. I want these reads to say plainly that they fetch the remembered value, the same way across the project's composables. Behaviour must stay exactly the same.

The file has several remember sites, and they all follow one pattern. Each reads the current slot through `composerImplStartRestartGroup.g()`. It compares the result with `A0.j_2.ComposerCompanion.ComposerEmptyKey` and, in the keyed cases, with a computed `z` flag. When a new object is needed it builds one and stores it with `E(...)`. Two sites have no key. One is the holder built only on the first composition. The other is the setter that is created once, which is why `ClusterMapContent` is told that parameter is static. Four sites are keyed effects. `ObserveCalendarDate` and `ShowInfoWindowEffect` key on a callback slot bit plus `changed(cyvoRaMasterDetailViewState)`. `ObserveCalendarDates` keys on a callback slot bit plus `changed(cyvoRaMapViewState)`. `IsMapHiddenEffect` keys on the state and two callback slot bits.

The problem is readability, not behaviour. The comments already talk about remembered values and slot reuse, but the call that does the reading is a bare `g()`. Nothing in the name ties it to remembering. A reader has to infer its meaning from the empty-key comparison that follows. Naming it `rememberedValue()` makes each site explain itself and lines it up with the variable names already in use, such as `objRememberedValue` and `objRememberedValue1`.

I am renaming the read in place rather than wrapping the read-compare-store pattern in a helper. A helper would change the shape of every site. It could also disturb the order in which slots are read and written, and that order is what keeps each remembered object in its own position across recompositions. A plain rename keeps every `L(...)` group marker, every `changed(...)` call, every `E(...)` write and the surrounding `endGroup` calls exactly where they are. The bitwise `|` in the `z` flags also stays as it is, so each `changed` call is still evaluated even when an earlier term is already true. I am not renaming `E`, `L` or `changed` in this step, to keep the change narrow.

For edge cases, `rememberedValue()` has to return exactly what `g()` returned, including the empty key on first composition. If it did anything extra, like advancing the slot cursor differently, the unkeyed holder or setter could be rebuilt on every pass. The keyed effects could then restart or read a stale captured state. I still need to confirm that the composer type declares `rememberedValue()` as that same slot read.

The same rename applies to the other composables that use this pattern. That includes the filter layout, the screen and sync composables, the pharmacy list content and the plan-hour defaults, and the method has to be available on every composer type those sites call it on. At least one call site elsewhere moves in the opposite direction, so I need to check which name each composer type actually exposes before assuming both spellings mean the same thing.

A test should pin down identity and rebuild behaviour. The first composition creates the holder and the setter once, and recomposing with the same inputs returns the same instances. The setter in particular must keep its identity so `ClusterMapContent` can keep treating it as static. For the keyed effects, recomposing with an equal state and unchanged callbacks must not restart them. Passing a different `cyvoRaMasterDetailViewState`, a different `cyvoRaMapViewState`, or a changed callback must rebuild the matching effect with the new values.